The asset view holders still configure the design-system widgets through Java-style setter calls such as setTopText, setAutoSizableText and setTopTextAppearance. Those widgets now expose these values as Kotlin properties, so the old calls no longer fit the widget API and read inconsistently. The account summary holder, along with its siblings, should configure the widgets with the property style and keep exactly the same appearance and behaviour.

In init, AssetItemAccountSummaryViewHolder sets the default item container's top text appearance and color, its icon, and the icon animation. It also sets the amount text view's auto-sizable visibility, using a decoded value compared with greater-than zero, and its color. In bindModel it sets the top text from model.title, switches the refresh icon based on showSyncLoading, and sets the amount text through getFormattedStringWithWon. The widget classes appear to have moved topText, topTextAppearance, autoSizableText, autoSizableTextVisible and autoSizableTextColor to property accessors, so I switch those calls to assignments. The right-hand values, including the decoded visibility expression, stay as they are.

Calls that have no property form here stay as method calls: setTopTextColor, setIcon and startIconAnimation. The showSyncLoading branch does not change. I am making the same switch in the dashboard, section-only and trend holders. Those other files also pick up the renamed BplDrawableSpec parameters and exhaustive when branches. Because this is a rename of call style only, a test should check that the holder still renders the title, the formatted amount and its color, and the auto-size visibility that follows from the decoded value. It should also check that the rotating refresh icon appears only while syncing.